The main screen and several other screens call the support fragment library, the Snackbar helper and the event bus through short, unclear names. Examples are a transaction typed as `as`, calls like `ft.b(...)` and `ft.b()`, and subscriber methods annotated `@com.e.a.l`. Nobody can tell from reading whether a fragment is being added or replaced, whether a transaction is committed, or which methods receive bus events. I want these places to use the libraries' published names, so the code can be read, reviewed and safely changed. Behaviour should not change.

Today onCreate in MainActivity gets a transaction with `f().a()`, stores it in a variable of type `as`, and calls `ft.b(id, fragment, tag)` three times. That puts mainFragment, leftFragment and rightFragment into R.id.d_main_page, R.id.d_left and R.id.d_right under the tags "pager_main", "r_left" and "r_right". A bare `ft.b()` then ends the transaction. The same letter `b` means "put this fragment in this container" with three arguments and "finish the transaction" with none, and I think that is the main reading hazard. onResult shows a share confirmation with `aa.a(mBottom, ...).b()`, and four handlers (onArticleInfoChanged, onDragOnTail, onThemeChanged, onSettingChanged) carry `@com.e.a.l`. That annotation is what makes them bus subscribers, but its name says nothing.

I'll spell out what these are. The transaction becomes an android.support.v4.app.FragmentTransaction from `f().beginTransaction()`, the three-argument calls become `replace`, and the final call becomes `commit`. The Snackbar call ends in `show()`. The annotation becomes `com.squareup.otto.Subscribe`. I could have left the short names and added comments, but comments drift away from code, and the comment already in onCreate about container ids doubling as keys shows how much explanation these calls need. I could also wrap them in local helpers, but that adds another layer when the libraries already have clear names.

I'm keeping this narrow. `f()`, `aa.a(...)`, `j().d(...)`, `rx.q.a(...)` and the `r` and `bu` imports stay as they are for now. Renaming everything at once makes mismatches harder to spot. Each rename has to match what the old call did. In particular, the three-argument `b` has to be the replacing form and not the adding form. If it were wrong, fragments would stack on recreation instead of being replaced.

The same renaming is needed elsewhere. MainFragment, ReadFragment and UserInfoActivity have `@com.e.a.l` handlers to switch to the Otto annotation. SingleReadActivity and SettingActivity commit fragment transactions the same short way and should use `beginTransaction().add(...).commit()`. UserInfoActivity's profile chain should say `observeOn` and `subscribe`. I still need to look through the rest of the project for leftover `com.e.a.l` uses. Otto finds handlers by this annotation, so a missed one would quietly stop receiving events.

A test should post an event of each type on the bus and check that each handler runs: an ArticleHolder, a Sentinel, a Flag and a Stub. One case is an ArticleHolder whose article is the same instance as currentArticle, which should refresh the counts, while a different instance should not. Another should check that after MainActivity is created and then recreated, exactly one fragment sits under each of "pager_main", "r_left" and "r_right" in its expected container.